The live class screen keeps Firebase listeners alive after it closes, and its list can fill with repeated entries. Every change to the user's enrolled courses attaches a fresh listener to each course. Each of those listeners appends to the same list again whenever its course changes. I want the screen to show each enrolled course's live class once per refresh and to stop listening when the activity is destroyed. This also stops callbacks from firing into a dead screen.

Right now onCreate attaches an anonymous addValueEventListener to users/uid/enrolled and never keeps a handle on it, so it cannot be removed. Inside its onDataChange, the code clears modelLiveClasses and then, for each enrolled key, attaches another persistent addValueEventListener to course/<key>. Those inner listeners add up. Each time the enrolled node fires, a new set is registered on top of the old ones. Any later change to a course then runs every copy, and each copy appends to the shared list without clearing it first. That is where the duplicates come from, and none of these listeners ever goes away.

My fix is to store the enrolled reference and its listener in fields, remove the listener in onDestroy, and switch the per-course reads to addListenerForSingleValueEvent. Each refresh of enrolled then rebuilds the list from one clear plus one read per course, and no inner listener is left behind. The other approach would be to keep the inner listeners persistent and track every one of them for removal. That means bookkeeping per course id and still leaves the append-without-clear problem. The cost of my approach is that an edit to a course's liveclass no longer shows up live. It appears once enrolled changes or the screen reopens. The other activities get the same field-plus-onDestroy treatment. To test it, I would edit a course node and check that no rows get duplicated, and destroy the activity and check that no callbacks arrive afterward.